In `getFilteredArray` inside `ViewModels`, the working list that holds the sorted patients is named `x`. The doc comment above the function refers to it by that name too. A reader has to trace the whole function to learn that `x` holds the sorted copy of `patientList` that both filter branches then narrow. Please give this local a descriptive name in the code and in the doc comment, so the sort-then-filter flow reads clearly. The sort order, the filter results, and the empty result when `filter` or its sort is null must all stay exactly as they are now.

Today `getFilteredArray` builds an empty mutable list called `x`. A `when` on `filter?.sort` then fills it. For `Sort.URGENCY` it adds `patientList` sorted by name and then sorted descending by `totalBadgeCount`, which relies on the stable sort to break ties alphabetically. For `Sort.BED_ROOM` it adds the list sorted by room, and for `Sort.NAME` it adds the list sorted by name. When the sort is null it adds nothing. A second `when` on `filter?.filterState` then filters `x`, either without a location check or with a match on `locationId == filter?.filterLocation`, and returns `x` unchanged when the state is null. The only problem is the name. `x` says nothing about what it holds, and the doc comment has to mention "x" to explain why the result is empty.

The local always holds a sorted copy, or nothing at all, so I'm renaming it to `sortedPatients`. I'm also updating the doc comment to use that name. I considered a larger cleanup, such as returning the sorted list straight from the sort `when`, or folding the two duplicated filter `when` blocks into one with an optional location predicate. Both would touch behaviour-bearing structure, and either could quietly change the null-sort and null-state paths. Keeping to a rename means the compiled logic stays the same. The comments on URGENCY tie-breaking and on ADMITTED versus PREADMIT stay as they are, because they describe behaviour, not the variable.

The edge cases to keep are the ones the current code already has. With a null `filter` or a null sort, the result is empty. With a null `patientList`, each sort branch falls back to an empty list. With a null filter state, the sorted list is returned as-is. A patient who is not discharged, not on pre-admit, and has no admit date matches no state. All of these depend only on control flow I'm not changing. Every use of `x` sits inside this function, so nothing outside it needs to change, and I'll check that no use is missed in either branch. The compiler will also catch any reference I leave behind.

Tests, existing or new, should pin down the current behaviour. URGENCY ordering should turn B(3), A(3), C(1) into A(3), B(3), C(1). A null sort should give an empty list. Each filter state should work with and without a location filter. A null filter state should return the full sorted list. If these pass both before and after the rename, the change is behaviour-neutral.